The INN profile screen presenter no longer builds against the shared `Either` result type and the crash reporter. The result cases are now `Success` and `Failure`, the payloads are read through `success` and `failure`, and errors are reported through `sendErrorToFirebase` with a non-fatal flag. Fetching, looking up and loading the INN should keep working exactly as it does today: errors are shown and reported, and success paths fill the screen or exit.

Right now `ProfileInnPresenter` matches the results of `fetchInnDetails`, `lookupInn` and `findInnById` on `Either.Left` and `Either.Right` and reads `result.value`. Its private `showError` reports the exception through `crashlyticsManager.logError`, then calls `showContent` before `showError(error.toErrorBundle())`. The `Either` type now exposes `Failure`/`Success` with `failure`/`success` properties. The crash manager also offers `sendErrorToFirebase(error, false)`, which `ProfileSnilsPresenter` is moving to as well. The passport and registration presenters are moving to the same API.

I'll follow that convention rather than add a local adapter that maps the new cases back to Left/Right. A shim would just hide the migration. I'm assuming `false` marks the report as non-fatal, which matches the old logging intent, but that still needs a look. The branch bodies stay unchanged: the `showContent`-before-`showError` ordering, the `trackScreen(R.string.gtm_screen_inn)` call, `exit()` after lookup, and `fillData(loaded)`. I also need to check that each model method's declared return type is really `Either<Exception, …>`, so the `when` is exhaustive and `failure` can be passed to `showError(Exception)`. A test should cover one failing and one succeeding result per call, checking that the error reaches the crash manager and the view, and that content is shown or the screen exits.